The navigation destination content in this file drives the Compose runtime through short, opaque member names: a composer typed as `m_2` and cast to `q_2`, calls like `R`, `h`, `f`, `H`, `b0` and `p(false)`, an empty marker read from `l.a`, and a return of `Unit.a`. Reviewing the remember and replace-group logic this way is error-prone. I want this screen, like the sibling navigation and calendar screens, to use the ordinary, readable Compose runtime names, with composition behaviour, group keys and callback caching exactly as they are today.

Right now `invoke` casts `composerArg` to `androidx.compose.runtime.m_2` and then to `q_2`. It opens a group with `R(-404831271)` and tests `uiState` with `h` and `onBack` with `f`, combining the two with a non-short-circuit `|`. It reads the slot with `H()` and compares the result to `l.a`. When something changed or the slot is empty, it builds an `AnalyticsAction(s, f, 7)` and stores it with `b0`; in either case it then closes the group with `p(false)`. A second group, `-404807524`, does the same for the navigate callback, keyed on `viewModel` and `navController`. The method then hands `compose` to `e_2.f` and returns `Unit.a`. The logic is correct. The problem is that a reader has to already know what each one-letter call means before they can check it.

My plan is a straight rename onto the readable runtime API, nothing more. The composer becomes `Composer` and its cast becomes `ComposerImpl`. `R` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `H` becomes `rememberedValue` and `b0` becomes `updateRememberedValue`. The empty marker is read from `Composer.Companion.getEmpty()`, and the return value becomes `kotlin.Unit.INSTANCE`, so the `kotlin.Unit` import can go. I could collapse the two blocks into a shared helper, the way `NavigationContent` already routes one step through `ToneUtils.checkComposableState`. I won't do that here, because it would change the structure as well as the names. Keeping this a pure rename makes it easy to check line by line.

The mapping of the two change checks needs care. `h` maps to `changedInstance` and `f` maps to `changed`. Today `onBack` goes through `f` while `uiState`, `viewModel` and `navController` go through `h`. Swapping them would quietly change when `traceAndBack` is rebuilt, so I keep that split exactly. The group keys `-404831271` and `-404807524` stay numerically identical. The `|` operator stays, so both checks still record their inputs on every pass. The empty variable is still typed `T_2`, and both the `==` comparisons against it and the begin/end pairing of each group are unchanged.

This only holds up if it is applied consistently. `NavigationContent`, `StreakScreenContent` and `HorizontalCalendarLambda` (which uses `Composer.Companion.Empty` from Kotlin) need the same renames so that the navigation screens read alike. `ToneUtils` probably still takes the composer in its old shape and needs a look to confirm it accepts `ComposerImpl`. The `e_2.f` call keeps receiving the same `compose` instance.

A composition test should pin down the caching behaviour. With unchanged inputs, both callbacks keep the same instance across recompositions. Changing only `onBack` rebuilds the back callback but leaves the navigate callback alone. Changing `navController` rebuilds the navigate callback. The test should also confirm that `invoke` returns `Unit` and that the group structure stays balanced, with no composer errors about mismatched groups.